The window layout's split content classes, NestedSplitLambda among them, implement plain function types. Today they are handed to a split and cast back as plain lambdas. They should instead be composable content, so the Compose compiler treats their bodies as composition. Typed as they are now, the split's content slots and these hand-written lambda classes disagree about what kind of function they are.

NestedSplitLambda implements (SplitContext, SplitModel) -> Unit. Its invoke casts the split context to NoriaContext and enters and leaves Runtime scopes. It builds two closures with Runtime.closure, one wrapping BottomSplitBodyLambda and one wrapping RightPanelLambda, and casts each to (NoriaContext) -> Unit before passing it on. Those targets become composable: the split content slots and the neighbouring classes (BottomSplitBodyLambda, HorizontalSplitLambda, PanelSplitLambda, LeftPanelLambda) all move to @Composable function types. So this class has to match. Its supertype becomes @Composable (SplitContext, SplitModel) -> Unit, invoke carries @Composable, and both casts name @Composable (NoriaContext) -> Unit.

I keep the hand-written classes and the Runtime.closure calls rather than rewriting them as inline composable lambdas. That keeps the change to type annotations and leaves the scope ids and closure keys alone. The unchecked casts remain; nothing checks the annotation at compile time. RightPanelLambda itself probably needs the same treatment, and that still needs a look. A test should render the nested split, confirm the bottom and right panels both compose, and confirm the right panel receives the horizontal split's model rather than a new one.